Several coverage and dispatch checks in the class model creator suggestion code, and in related method-call handling, keep their result in a boolean named just `b`. A reader has to trace each assignment to learn what the flag means: whether a field is covered by a constructor parameter or a setter, whether a getter or setter call was treated, or whether an object call was handled. The flags should carry names that state their meaning, so the logic reads correctly at a glance. Behaviour must not change.

In the constructor-matching loop over `nameOfFieldsInvolved`, the flag `b` first records whether some parameter has the field's name and the same value type as the field's `FieldProperties`. If none matches, the flag is reassigned. A throwable target that has a non-empty parameter list, a String parameter and a field named "message" counts as covered. Any other field counts as covered only if it is known and `isHasSetterOrEquivalent()` is true. The flag then decides whether `allFieldMatch` is cleared. In the builder/setter check further down, a separate `b` is set when the field has a builder function, or else when it has a setter. In the setter case the value also goes into `setterMap`. If neither holds, the method returns false. In both places the flag means "this field can be populated", so I'm calling it `fieldCovered`. That matches the wording the existing comments already use ("counts as covered", "counts as not covered").

I considered extracting the throwable/message rule into a helper. I'm not doing that, because this should be a pure rename. The compound condition, the if/else without braces and the null checks stay exactly as they are. Changing them would make it harder to see that behaviour is unchanged.

The same bare `b` appears in other files, so I'm renaming those in step. In `MethodCallInstructionUtil`, the getter/setter dispatch result becomes `treated`. In `MethodCallInstructionTransitiveHandler`, the result of `treatMethodCallToObject` becomes `handledAsObject`. Each rename is local to its method, so nothing outside these files needs touching. No new test is needed. The existing tests for constructor selection, the throwable message fallback and setter-map population should pass unchanged, and that is what confirms the refactor.